In the card list screen, the code that saves a scanned business card to the phone's contacts keeps the card data, serialized to JSON, in a local variable named `paramContact`. The name reads like a method parameter and does not say that the value is a JSON string. Please rename it to something that says what it holds, so this long and deeply nested save path is easier to read and maintain. Behaviour must stay exactly the same: the same permission checks, duplicate handling, prompts and toasts.

The save path fills `jp` from the scanned fields (zip, address and so on) and stores `jp.json.toString()` in `paramContact`. That string is then used in four places. It goes to `NcardStore.parseContact` once for the initial check that reads `<NAME>` and `<MOB1>`, and once more inside the `save_add_duplicate` branch. It also goes to `syncContact(..., null, null)` in two spots: after the user picks button 1 in the duplicate dialog, which first deletes the existing raw contact, and in the plain save branch when the activity is not finishing. The trouble is only the name. "param" suggests something passed in from outside, but it is a local JSON payload built a few lines above.

I'll rename it to `contactJson` and touch nothing else. That name states both the content and the format. I could restructure instead, for example parse once and reuse the `TextBuffer` rather than calling `parseContact` twice, but that changes behaviour and belongs in its own change. The button-1 callback captures the variable inside an anonymous class, so it must stay effectively final. A pure rename keeps that true, because the variable is still assigned exactly once.

Every use has to change together, including the one inside the callback, or the code will not compile. I should also check that no other local or field in that scope is already named `contactJson`, so nothing gets shadowed. No test should change its expectations: the contact-save flow, both the plain save and the duplicate-replace path, should give the same contacts and the same toasts as before. Compiling plus one manual save in each branch should be enough to confirm it.